Several constructor parameters (a view model's context, DashboardRewardsVM's app-features dependency, DashboardEmptyUC's digital-key support check) now have new names, so the Koin module that wires them no longer compiles. The module should build again and inject the same dependencies.

The DI module calls these constructors with named arguments: androidContext for the view model at the top of viewModelModule, appFeatures for DashboardRewardsVM, and idkSupportCheck for DashboardEmptyUC. Those names no longer match the parameters, so Kotlin rejects the calls. The companion call sites of isFeatureEnabled are moving from features to feature in the same sweep. The simplest fix is to rename the arguments to context, observeAppFeaturesUC and dkSupportCheck. I keep named arguments rather than switching to positional ones, because these constructors take many dependencies and names guard against silent reordering.

The DashboardRewardsVM case needs more than a rename. It now probably expects a use case that observes app features rather than the features themselves, so get() must resolve a type that is actually registered. I still need to confirm that the use case has a binding in useCasesModule. A Koin module verification test (checkModules or verify) should pin down that every definition resolves.